The list adapter that shows icon-and-title rows works, but its method and constructor parameters all carry a double-underscore prefix (for example the row position, the recycled view and the item being added). That naming is unusual for Java, makes the row-building code hard to read, and clutters every reference to the position and view. I want the parameters to use ordinary, readable names throughout the adapter, with no change at all in how rows are built, styled, or how clicks and delete taps are reported to the handler.

The adapter keeps an activity, a list of IconTextItem entries and a Handler. The constructor stores the context into activity, creates the list and stores the handler. getView inflates the row layout when no recycled view is passed in, fills a RowHolder with the content, root and right layouts, the image, the split image and the title text view, and otherwise pulls the holder back from the view's tag. It then sets the icon visibility, text colour, title, gravity and a background selector that depends on whether the row is first, last or alone, and wires two click listeners that post MSG_LAST_ITEM_CLICK with no position, or MSG_ITEM_CLICK or MSG_DELETE_CLICK with the position. Every parameter in this flow is prefixed with two underscores, which is the only thing I want to change.

The renaming is mechanical but has one real trap. The constructor's handler parameter, once called plain handler, shadows the field of the same name, so the assignment has to become this.handler = handler; otherwise it assigns the parameter to itself and the field stays null, and every click would fail later. The context parameter does not clash with anything because the field is named activity, so that assignment can stay unqualified. addItem's item, getItem's index and getItemId's position have nothing to collide with.

In getView I rename the position, the recycled view and the parent. The position must stay final, because the two anonymous OnClickListener classes capture it to decide whether the tapped row is the last one and to put it into the message. Inside those listeners handler still resolves to the field, since getView has no parameter of that name, so no qualification is needed there. convertView is reassigned when a new row is inflated; that was already true of the prefixed name and remains legal for a non-final parameter, and the method must return that same reassigned view. I also want to check that no field in the class is called position, convertView or parent, because a new local name could then quietly hide it; I don't expect one, but it is worth a look before finishing.

I considered leaving the prefixed names and only adding comments, or going further and replacing the literal 8, 0, 17 and 3 passed to setVisibility and setGravity with the View and Gravity constants. The comments in the code already explain those numbers, and changing them mixes a behavioural-looking edit into what should be a pure rename, so I leave the literals and the existing comments alone and keep the change to identifiers only.

Other edge cases stay exactly as they are: the icon null check hides the image, the title is still assumed non-null and converted with toString, and the first/last/single-row background choice still compares the position with zero and with items.size() minus one. Callers outside the class are unaffected because parameter names are not part of a Java method's signature, so nothing else in the project needs editing.

A test worth having would construct the adapter with a real or mock Handler, add a few items, obtain views for the first, a middle and the last position, and perform clicks on the content and delete areas. It should assert that the last row produces MSG_LAST_ITEM_CLICK, other rows produce MSG_ITEM_CLICK carrying their position, and delete produces MSG_DELETE_CLICK with the position; that last check specifically guards the this.handler assignment against the self-assignment mistake.